The test harness that drives the app through its screens does not behave like Android in two cases. First, a screen declared single-top in the manifest is started again as a new screen on top of itself, instead of receiving the intent through onNewIntent. Only intents that carry the single-top flag get this today. Second, when a screen that runs in a task of its own (the call screen) removes its task, the screens opened from it stay on display. The harness should honour the manifest launch mode and close a removed task's screens with it, so tests see what users see.

Today the navigation loop gives the pending intent to the shown screen through callActivityOnNewIntent only when the intent carries FLAG_ACTIVITY_SINGLE_TOP. A screen that declares singleTop in its manifest is instead pushed onto `below`, and a second copy is started. The loop has no idea of tasks either. `below` is one flat stack. When a screen finishes, the loop pops until it finds one that is not finishing and shows it. So if the call screen calls finishAndRemoveTask, anything started from it keeps showing. Also, a screen that finished while covered keeps its decor view attached when it is popped past.

For launch mode, I read the ActivityInfo of the target component from the package manager and accept either the intent flag or launchMode == LAUNCH_SINGLE_TOP. The existing checks on the class match and on isFinishing stay. For tasks, I keep a map from each screen to the first screen of its task, set whenever a screen is started. A screen begins its own task only when it was started with FLAG_ACTIVITY_NEW_TASK and its taskAffinity is non-null and differs from the package name. Otherwise it inherits the starter's root. That matches how Android decides whether NEW_TASK really opens a separate task, and it spares me from splitting `below` into several stacks, which the rest of the loop depends on. The first screen never goes into the map, so its descendants map to null. The new branch checks for null before doing anything.

The cascade then happens one step at a time over passes of the loop. If the shown screen's root is some other screen that is finishing, and the shown one is not, I finish the shown one. On the next pass, the existing pop branch brings back what lies below. In that pop loop, any screen that finished while covered, including the root itself, has its decor view removed if it is still attached. getActivityInfo throws a checked NameNotFoundException, so I still need to check that the enclosing method declares or handles it. The map is static like `below`, so wherever `below` is reset between tests probably needs to reset it too. I should look at that.

Tests should pin down several things. A manifest-singleTop screen started over itself receives onNewIntent and no second instance is created. A screen of another affinity started with NEW_TASK, which then opens a further screen and calls finishAndRemoveTask, brings back the screen that was under the task, with both task screens gone and their views detached. A NEW_TASK start without a distinct affinity still behaves as an ordinary push.